The XpressNet command-station interface currently gets tested only over its TCP connection mode. Its serial-port mode has no test coverage, so a regression in opening a real serial device can go unnoticed. I want a test that drives the serial path end to end against the emulator. It should check that the interface opens, reports normal DCC mode, and reads the emulator's version string.

The test class already starts an emulated station and opens `XN3CSI` against it over TCP. It also checks state transitions such as going `OFFLINE`. Nothing exercises `XN3CSISettings.eConnectionMode.serialPort`, which probably goes through a separate serial library. Our CI has no physical port. The cheapest realistic way to get one is to run `socat` and link a pty to the emulator's raw TCP port (`station.getRawPort()`, which the station helper may need to expose). I'd rather do that than mock the serial layer, because that layer is the part I want to test. The pty link goes under the temp dir, with the port number in its name so parallel runs don't collide.

Edge cases: `socat` may be missing, so a failed process start should abort the test as an assumption instead of failing it. The link appears asynchronously, so I poll for it for up to about 5 seconds. The interface gets registered in `csis` so the existing teardown closes it, and `socat` is destroyed in a finally block. The test pins down DCC mode `NORMAL` and a description containing "command station XNCS Emulator v3.6".